The asset file-descriptor loader in com.app.core does not build against Glide. Its base class is never imported, and its overrides do not match the base class's abstract methods. Sibling classes in the package have similar missing imports. The package needs to compile again so Glide can load ParcelFileDescriptors from assets.

AssetFileDescriptorLoader extends AssetPathFetcher<ParcelFileDescriptor>, but nothing imports com.bumptech.glide.load.data.AssetPathFetcher, so the name cannot resolve. Its overrides are also named openResource and closeResource, both marked @Override. Glide's fetcher declares loadResource(AssetManager, String) and close(T), so those annotations would fail even once the import resolves. Other classes in the package show the same kind of gap, missing Glide, RxJava and arch-executor imports. I am fixing them alongside this one.

I could write a local base class that declares openResource and closeResource. That would duplicate Glide's lifecycle handling, so I am importing Glide's class and renaming the two methods to match its contract. The bodies stay as they are: the openFd path still throws for compressed assets, and close still closes the descriptor. The comment in close still says openResource; that wording probably needs a tidy. A test should open an uncompressed asset through the fetcher, check that a valid descriptor comes back and is closed on cleanup, and confirm that a compressed asset fails instead of returning a descriptor.